When a detail step and its work item are built from a process step, or an artifact pair is created for a work item, the builder calls the wrong model and session operations. The session is not registered, the new detail step does not get a proper id or link back to its process step, and cleaning up targets only checks containment instead of deleting them. Stale objects are left behind. Building and cleanup should leave a consistent model.

The builder calls SessionUtil.prepare on the project's ModelContext before its try blocks, in both the detail-step path and createArtifactPair. What these paths need is for the session object to be registered, so I'll use SessionUtil.register in both places. Creating the detail step has the same problem. setId, getDetailSteps(true).addDetailStep and setStep don't match what the ChildItem and step API is meant to do here. The detail step should get its id through setStepId from IdGenerator.newId(), be added through getDetailStepsCreating(true).addMetaModelElement so the collection exists first, and point back with setProcessStep. In the cleanup branch that resolves target1 and target2 from TransitNodeLink definitions, ModelDeleter.isInsideContainer only asks a question and throws away the answer, so nothing is deleted. It should call deleteSilently on each non-null target's element.

The null checks on sessionObject and on each target stay as they are. I still need to confirm that register, getDetailStepsCreating, addMetaModelElement, setStepId, setProcessStep and deleteSilently exist with these signatures, since other files are probably changing along with this one. A test should build a detail step and check three things: it has a fresh id, it appears in the step's detail steps, and its process step is the original step. A second test should run the cleanup path and check that the link targets are really gone afterward.